The PBB service form has no test covering what happens when a user leaves it and picks "save as a draft" in the exit prompt. We need that behaviour pinned down. If required fields are empty, the form should flag them, starting with the service type marked as mandatory, and the user should stay on the screen. Once the form is filled in, choosing to save should keep a draft that holds what was typed, such as the applicant name and block, and then leave the screen. This protects users from losing half-finished applications or saving incomplete ones.

The existing PBB service tests drive the form through a small Spinner helper, pick. It waits for the adapter to have enough items, calls setSelection(position), idles, and waits for selectedItemPosition to match. That suits a straight submission. A draft test, though, chains several picks: service type, then kecamatan, then kelurahan, where each choice feeds the next. The single-argument setSelection may animate or defer the change. I'll switch to setSelection(position, false) so the selection lands at once and the dependent spinners load from a settled state. The wait on selectedItemPosition still guards against a listener that runs late.

The new test starts the activity for one area, opens a session, and opens the PBB service screen as a WelneVanFragment. It binds FragmentPbbServicesBinding to that screen's view and waits for the four service types. A local saveAsDraft helper calls navigateUp, idles, takes the latest dialog through ShadowDialog, and clicks its positive button. I'm assuming the positive button means "save as draft". That needs checking against the fragment's dialog so the test doesn't press the discard path by mistake.

The first call happens on an empty form. The test asserts that tvServiceType shows the mandatory string and that the activity's current screen is still the same fragment instance, compared by reference. Then it fills the service type, kecamatan, kelurahan, block "004" and applicant "Wajib Pajak", and saves again. This time it waits until the screen changes. It reads the activity's shared preferences under PreferenceStore.PREFS_NAME and expects exactly one key starting with "PBB_DRAFT_", whose value contains both strings. Using single means a duplicate draft, or a draft left over from the failed first attempt, fails the test. That alone does not prove the invalid save wrote nothing. I'm reading the value as a string, so the assertion doesn't depend on how the draft is serialised.

I need imports for Context, DialogInterface, AlertDialog and ShadowDialog. In the same area, CreateMyRequestFragment is moving its GroupFormFragment result observer into onAfterStart so it re-registers on each return. The efd outlet tests use the same positive-button dialog pattern, which makes this approach consistent across modules.